The per-product image lookup in AddProductDialog reads its asset rows through a cursor named cursor4. The number says nothing about what the cursor holds, so the block is harder to read and maintain than it needs to be. The cursor should have a name that says it walks a product's asset rows. Behaviour must stay exactly the same.

Inside the try block, the code queries Productsassets by Products_assets_productid for the current prodrowid and loops over the rows. It sets Prdsloc to Products_assets_file whenever Products_assets_default equals "true", so the last default row read wins. If the cursor has no rows, it resets Prdsloc to "null". The logic is fine; the only problem is the name cursor4, a numbered leftover that hides which query the cursor belongs to. The same kind of numbered cursor names are being renamed by purpose across other screens too.

I will rename it to assetCursor and change only the name. Every use has to follow: moveToFirst, both getString/getColumnIndex calls, moveToNext, and the getCount check. The query, the "true" comparison, the "null" reset and the finally block stay as they are. I will not fold in a behaviour fix such as choosing the first default row. A test should confirm that the last default file is still picked and that a product with no asset rows still gets "null".